The library screen's debug logging passes an explicit empty `new Object[0]` argument array to `Timber.d` on every call, even though none of the messages use format arguments. That extra argument is noise, makes the logging lines harder to read, and looks like a leftover. The Timber calls in the library presenter, adapter and view holder should read as plain message-only calls, with the logged output unchanged.

In the presenter, `notifyListChanged`, the update path and the removal path each log a "notifyLibraryListDataSetChanged" message through `timber.log.Timber.d(message, new Object[0])`. `Timber.d` takes a message and a varargs array. Passing an empty array by hand does the same as passing none, so the explicit array only adds clutter. The messages are built by string concatenation with the position, not through format placeholders, so no argument is needed. The same pattern appears in `LibraryViewHolder.setCurrentChapter` and in `LibraryAdapter`'s bind path, so I fix those call sites together to keep the style consistent. Other `new Object[0]` Timber calls may exist elsewhere in the project and probably need a look.

I drop the trailing argument and leave the message text and the fully qualified `timber.log.Timber` references alone, which keeps the change minimal. Switching to format placeholders would change nothing about behaviour and would widen the edit. The Timber API allows the varargs to be omitted, so this compiles unchanged. Nothing around the logs moves: sorting, the notify calls and `updateEmptyState` stay in the same order. No test is needed beyond confirming that the code builds and that the log output reads as before.